When a user adds a new picture to the gallery, the app must learn the picture's width and height before it saves or selects the picture. Today there is no plain utility that does this from a content uri. The gallery needs one that gives the size cheaply and reports clearly when the size cannot be read.

The Utils class already decodes a whole bitmap from a stream, and on an IOException it prints the stack trace and returns null. The gallery presenter's ADD path reads the size of the picked uri on a background Single and turns a null size into an error. That call goes through an unclear helper, and I want it to call a readable Utils method. Decoding the full bitmap only to learn its dimensions wastes memory and time, so I set inJustDecodeBounds on BitmapFactory.Options. That reads only the header.

The stream is opened through the ContentResolver inside try-with-resources, so it always gets closed. If the stream cannot be decoded, outWidth stays at -1. So the method returns a Size only when outWidth is greater than 0, and null otherwise. An IOException also returns null.

This needs android.net.Uri and android.util.Size imports. The presenter then calls Utils.readImageSize(context, uri). Tests should check three things: a real PNG or JPEG uri gives its true dimensions; a non-image uri gives null; a missing uri gives null rather than throwing.